The sync code still imports its action store from the old `app.actions` location. The process's recorded actions now live in the Room-backed action database. The sync needs to reach those actions under the same name it uses today. It must be able to collect pending actions of a type along with their related ids, count them by type, and drop them all when the account is gone.

Right now `ActionDao_Impl` runs queries against the `Action` table. The interface already has `countByType` and `deleteByIds`, and the sync uses `getActionsByType`. There is no way to clear the table, though, and nothing static the sync can call. It reaches an `ActionStore` with calls like `reset`, `collectPending` and `countByType`. I am adding `deleteAll` to the `ActionDao` interface. Its implementation follows the existing write pattern: `performBlocking(__db, false, true)`, prepare `DELETE FROM `Action``, step, and close in a `finally`. Then I add a companion object on the implementation that resolves its DAO lazily from `RoomActions.actionDatabase.actionDao()`. A typealias named `ActionStore` in `app.lanvafen.sync` points at the class. The sync's import changes to that package, so the call sites stay the same.

The companion holds no state. It reads the DAO on every access, so the sync always reaches whatever database `RoomActions` currently holds. `reset` and `deleteAll` do the same thing. `collectPending` appends to caller-owned collections in the order `getActionsByType` returns rows, which is probably recording order. It adds `relatedID` to the id set, where duplicates collapse. A test should check that order is preserved, that ids are collected, that counts are filtered by type, and that `reset` leaves the table empty.